The name-change screen drives its loading popup and network request through single-letter members such as config.b, popupView.y, popupView.n(), popupView.l() and loadingPopup.b(). Nobody can tell what these do without digging into the libraries. The screen should use the descriptive popup and network calls that the other activities are moving to. It should behave exactly the same: a blocking centered loading popup that closes on success or error.

Right now ChangeNameV2Activity sends updateDisName through NetworkClient.request with NetworkClient.create, but only when the presenter still has a context. It then builds a PopupInfo by setting fields a, b and c. It also creates a LoadingPopupView and sets the title through field y, calls n(), assigns a_4 and calls l(). onSuccess and showError both close it with b(). The names carry no meaning, and the other activities (GroupCreateActivity, ReportActivity, SettingNickNameV3FaceUrlActivity) are being switched to the readable API at the same time. This screen needs the same mapping. b and c become isDismissOnBackPressed and isDismissOnTouchOutside, a becomes popupType, y becomes setTitle, a_4 becomes popupInfo, l becomes show, and b on the popup becomes dismiss. The request goes through subscribeOnMain with createService.

The bare n() call after the title has no named counterpart in the other activities, which drop it as well. Setting the title through setTitle probably covers whatever n() did, but I should check that the loading text still shows. The context guard, the order in which the popup is shown, and loadingPopup being assigned before any result arrives all stay the same. A check should confirm three things. The popup is centered and can't be dismissed by back or an outside tap. onSuccess dismisses it, saves the name from tv_search and finishes. showError dismisses it, shows the toast and leaves the screen open for another try.